In ReaderHorizontalDocView, the parameter names of the private getGradient helper don't match how the values are used. They are passed straight through as LinearGradient's x0, y0, x1, y1, and the KDoc has to warn readers to ignore the names. The names should say what each argument really is, so the helper reads correctly without that warning. Behaviour must stay the same.

getGradient currently takes centerX, startX, endX, bottomY and forwards them in that order as LinearGradient's x0, y0, x1, y1. So "startX" is really y0 and "endX" is really x1. The KDoc admits this with "whatever their names say" and notes that both callers pass y0 = y1 = 0, which makes the gradient horizontal. That is a trap for anyone who edits or adds a caller. I'll rename the parameters to startX, startY, endX, endY to match LinearGradient's coordinate order. The position and order of the arguments stay exactly the same, so existing calls are unaffected.

Another option is to reorder the parameters to fit their old names. That would mean reordering every caller and could silently swap coordinates, so renaming is the lower-risk choice. I'll tighten the KDoc to say startY = endY = 0 and drop the caveat. The callers probably pass positional arguments, but I'll still check whether any use named arguments, because those would break. A test isn't really needed, since only names change. At most, the two existing gradients could be checked to render unchanged.